Across several screens and dialogs, shared classes are imported under local aliases that change from file to file. AnalyticsTracker2 shows up as AnalyticsTracker, AnalyticsLogger or EventTracker, and SessionManager is imported as SessionManager2. In the organization email verification dialog, readers can't tell which tracker or session class a call refers to without checking the imports, and searching for usages misses aliased call sites. Each class should be referred to by its real name everywhere, with no change in behavior or in the events logged.

Right now the organization email dialog imports com.zensarix.business.analytics.AnalyticsTracker2 as AnalyticsTracker and com.zensarix.business.util.SessionManager as SessionManager2. The second alias is the worse one, because SessionManager2 reads like a separate second class when it is really just SessionManager. The dialog logs d_pass_verify_email in show before calling super.show. It logs d_pass_verify_email_y after the fast-double-click guard in onVerifyClicked and d_pass_verify_email_n in onCancelClicked. requestVerification reads SessionManager2.instance.currentUser and returns early when there is no user, so showLoading never runs in that case. None of this behavior is the problem. The problem is only the misleading names.

I could pick one alias and use it across the project, but aliases are the source of the confusion, so I am dropping them and importing the classes under their real names. Then I update every call site in the dialog: the three analytics calls become AnalyticsTracker2.instance.logEvent and the user lookup becomes SessionManager.instance.currentUser. The event strings, their order relative to super.show and the double-click guard, and the early return before showLoading all stay exactly as they are. This is a rename at the source level only.

The same clean-up has to happen in the other files that use these aliases. AddPaymentCardActivity imports AnalyticsTracker2 twice under two names and also aliases PayPlatform, RewardsActivity aliases both classes, and VerifyStudentEmailDialog aliases AppUtils and EmailValidator too. Other files probably use similar aliases and still need a look. I also need to confirm that no other import in these files already takes the bare names, or the imports will clash. The project compiling is the main check. An existing test that asserts the logged event names, if there is one, should keep passing unchanged.